The audio cache controller's per-item progress method is named `setProgress2`, which says nothing about what it does and reads like a leftover duplicate. The loaded-broadcast helper's parameter is named `fromURI` even though it is sent as the filename extra. Both names should say what they mean.

Today `AudioCacheService` implements `AudioCacheController.setProgress2(String fromURI, int value)`. When `cache` is not null, it forwards to `cache.setProgress(fromURI, value)`. The "2" suffix hides the fact that this sets progress for one keyed item. I want the method called `setItemProgress` in both the interface and the service, with the same signature and body. A bare `setProgress` might clash with, or be mistaken for, some other progress method, so I avoid it.

`broadcastLoaded` puts its argument under the `com.weldatro.osmanmusic.extra.FILENAME` extra, so its parameter should be `filename`. The action string and extra key stay the same, which leaves receivers unaffected. Every caller of `setProgress2` across the project still needs a look, because the rename breaks compilation until they are updated. A test should check that `setItemProgress` still reaches `cache.setProgress` with the same key and value, and that a null `cache` is still ignored.